The action plan sync job still uses the old field names for the delete request and the sync payload. Those names are being aligned with the rest of the action plan sync, where the delete request uses an action plan id, a result id and a category id. The job has to match so that it builds against the renamed API and keeps sending the same values.

For a deleted plan, the job calls `dataSource.delete` with an `ActionPlanDeleteRequest`. It fills `checklistActionPlanId`, `typeResultId` and `checklistItemId` by name. Otherwise it calls `BulkActionPlanPayloadBuilder.buildSyncRequest` with `actionPlanResponse`, `fieldResponseRepository` and `optionRepository`. The request class and the builder now take `actionPlanId`, `resultId` and `categoryId`, and `actionPlan`, `actionPlanFieldResponseRepository` and `actionPlanFieldResponseOptionRepository`. The builder's own internals already refer to `actionPlan` and `actionPlanFieldResponseRepository`. So the old named arguments no longer resolve.

I keep named arguments rather than switching to positional ones. `resultId` and `categoryId` are both nullable strings, and swapping them silently is an easy mistake. The values and guards stay as they are: the result id is sent only when it is above 0. The category id is sent only when it is above 0 and `itemId` is 0. Whether the serialized JSON keys change with the renames depends on the request class's annotations, and that still needs a look. Other callers of these two APIs probably need the same update. A test should check that the delete request carries the remote id and evaluation id. It should also check that a result id of 0 gives null, and that a plan with a non-zero `itemId` sends no category id.